The settings screen tests leave two behaviours unchecked. The dealer info test only confirms that the terms row opens the provider's terms page, so a broken privacy or manual link would go unnoticed. The people-detection test runs with the visitors service still enabled, so it never shows that the info section appears when people detection is the only service switched on. The tests should cover all three dealer pages and that case, so regressions in either area fail the suite.

In peopleDetectionSettingLoadsAndSavesAndAServiceNotEnabledKeepsItsRowHidden, the fixture is edited so people_detection is enabled and a "pd" topic entry exists. The visitors service stays enabled. The test then opens infoLayout right away, and it never checks that infoLayout is visible to begin with. The info section's visibility probably depends on at least one service being enabled, so with visitors on the test would pass even if people detection counted for nothing. I'll add one more replaceFirst that flips "visitors" enabled from true to false, and assert that infoLayout is View.VISIBLE before opening it. I'm keeping the existing checks: the AI app row stays GONE and the people count row loads and saves.

In the dealer test, once the provider has loaded the test waits until fourthRow has click listeners. It then opens that one row and compares the started intent's data with the terms URL. I'll open fourthRow, secondRow and firstRow in turn with t.open(info, …). For each, I read nextStartedActivityForResult's dataString and compare the whole list at once with the terms, privacy and manual URLs on the agency's host. That row-to-page mapping is my reading of the layout, and I need to confirm it against DealerInfoFragment before relying on it. A single list comparison gives one failure message that shows every URL side by side, which makes a swapped row easy to spot. Waiting only on fourthRow should be enough, probably because all rows get their listeners when the provider arrives, but I should confirm that too. The test gets renamed to dealerInfoOpensTheProvidersTermsPrivacyAndManual. No production code needs to change.